In the Event section, search is the only screen. Picking an event from the search results does not lead to a details view, so users cannot see a summary of a chosen event. There should be a navigable event details summary screen inside the Event flow.

Right now the EventGraph navigation block in MainActivityCallback registers two destinations. One is ComposeScreens.Event.Search, which is also the start destination and hosts EventSearchScreen. The other is ComposeScreens.WebView. Nothing handles an event details route, so navigating to one from search would have no destination to land on. I'm adding a composable entry for ComposeScreens.Event.Details that renders EventDetailsSummaryScreen, and I'm importing that screen from screens.event.details. I'm putting it inside EventGraph, not at the top level, so it shares that graph's back stack and bottom-nav context with search.

The screen takes no arguments and doesn't get the animated scope yet. I'm keeping it as a plain summary placeholder and not wiring it for shared-element transitions like the search screen. Other files still need work. The Details route type has to exist in ComposeScreens, probably serializable like the other routes, and the screen composable has to be created. Search also needs to actually navigate to this route. A test should check that navigating to Event.Details from search shows the summary screen and that back returns to search.